The Settings screen test only checks a numeric IP address for the server field. Users can also enter a host name there, so the test should show that a stored host name loads back into the server field unchanged.

Right now SettingsTest launches MainActivity, writes a company name, a dotted numeric address for server_ip and a port into tb_setting through MainActivity.mdbconn, then opens Settings and asserts what etCompany, etServerIP and etPortNo display. Because the only server value it tries is numeric, it would still pass if the field or the loading code quietly assumed digits and dots. I will store a host name instead and assert the same string back from etServerIP. The company and port checks and the language step after them stay as they are.

The stored value and the expected text must change together, or the test fails for the wrong reason. The input type or filters on etServerIP still need a look, since a digits-only setting could drop letters on load. The test should pin down an exact round trip of the name. Separately, I am tidying Codeutil to import StandardCharsets rather than use its full name.